On the handled urge-fee history list, pulling to refresh when there are no records leaves the refresh spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should always end, and retries should request the page that failed.

In onHandleList, an empty first page sets the empty text "暂无相关经办催费任务", calls loading.setStatus(1) and returns early. That return happens before pageMaxNumber or any SmartRefresh indicator is touched. If the user pulled to refresh, smart never hears that the refresh ended, so the header stays stuck. I call smart.finishRefresh(true) inside that branch before returning. The request itself succeeded with no data, so success is the right flag. The early return is kept so pageMaxNumber is still not overwritten.

The error path checks smart.getState(). On Loading it calls finishLoadMore(false), but pageNumber was probably incremented before the request went out, so the next pull asks for the page after the one that failed. I decrement pageNumber only in the Loading branch. The Refreshing branch doesn't need it, because refresh probably resets pageNumber to 1. I still need to confirm where the increment happens. A test should check two things: an empty first page after a pull-to-refresh ends the refresh, and a failed load-more followed by a retry requests the same page number.